When the processor drops the TCP connection while the app is waiting for a reply, the client keeps the dead socket. Every later command is then sent over that broken connection and fails. After a disconnect, the next command should open a fresh connection and go through normally, without the user restarting anything.

In TcpClient's receive path, read returning a negative count is ignored. Only positive counts add to totalCount, so an end-of-stream from the server leaves the socket, input stream and connected state untouched. The SocketException handlers set code to NET_DISCONNECT but also leave the socket open. The IOException branch further down, in the send path, only clears errorFlag and prints the stack trace. As a result, the next connect probably sees an existing connection and reuses the dead one. That fits the symptom: one failure, then every later command failing too.

The fix is to call this.close() wherever the connection is known to be gone. That covers a negative read in both read loops, each SocketException, and the send IOException. Closing tears down the state, so the next connect builds a new socket. I also set NET_DISCONNECT in the first loop's negative-read case. I'd rather close at the point of detection than add liveness probing before each send. A test should drop the connection on one command and check that the following commands each reconnect and succeed.